The Google variant's main activity is out of step with its base activity. It still imports AppCompatActivity from the old support library, and it looks up the ad's fragment container by an ID that the layouts and navigation no longer use. It should build and show the banner ad in the right container again.

MainActivityExtendedGoogle extends MainActivityExtended. It calls setupBannerAd with the adViewLayout and a FrameLayout found by R.id.fragmentContainer. It does this in two places: during creation, and later when adView is still null. The base activity and its helpers are moving to AndroidX. The base class already imports androidx.appcompat.app.AppCompatActivity, and NavigationListener and the base onCreate swap fragments into R.id.fragment_container. So the old android.support.v7 import and the camel-case ID are leftovers. With the ID probably gone from the layouts, this class stops compiling. Even if it compiled, it would hand setupBannerAd a null container.

The smallest fix is to switch the import to AndroidX and point both calls at R.id.fragment_container. Renaming the ID back in the layouts would split the app between two names, so I won't do that. Both call sites need to agree. I'll grep for any other fragmentContainer or android.support references in this flavour. A test should check that the activity inflates and that setupBannerAd gets a non-null container.